Launching a game whose download contains a nested archive can lose data. If the inner archive fails to unpack, it is deleted anyway, and nothing usable is left. Extraction also breaks when the storage path contains an apostrophe, because the quoting of the command falls apart. An inner archive should be kept unless it actually unpacks, and paths with apostrophes should extract correctly.

At the moment, checkAndExtractAgain in GameLauncher runs the 7z extract on any nested archive it finds. It logs the result and then calls FileUtils.deletePath with no regard to that result, so a corrupt or non-archive "inner.zip" gets removed. I will hold the return value of executeZipCommand and delete only when it is 0. The method still returns the folder path either way. The surrounding catch also stays, so exceptions are still swallowed. Separately, buildExtractCommand wraps both paths in single quotes, and an apostrophe in either path closes the quote early. I will escape each apostrophe as \' in both arguments, and I will update the comments to say so. How executeZipCommand tokenises the command string still needs a look, to confirm that this escape holds.

I will add tests to PlayGameTest. The first builds a PS2 game whose zip contains an "inner.zip" that is not a real archive. It runs GameLauncher.playGame, waits until a saved path is set, and checks that inner.zip still exists. The second takes the existing space-in-path extract test and moves it to a folder named "it's with space", so the apostrophe case is covered as well.